The order-detail product list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper API the project is moving to. It needs to build and behave as before, like the other adapters being migrated, so the order detail screen keeps showing product names, model numbers and prices.

Right now OrderDetailProductListAdapter imports BaseViewHolder from the old base package. It overrides convert with nullable BaseViewHolder? and Product? parameters, and it reads mContext to format the model-number string. In the newer library the holder lives under the viewholder package, and convert takes non-null parameters. The adapter's context is exposed as context, not mContext. So the old signature no longer overrides anything, and mContext no longer resolves.

I'll follow the same move as the coupon adapters. I'll switch the import, make both convert parameters non-null, and use context in the getString call. The early-return null check on item and helper becomes redundant. It is harmless, though, so I'll leave it for now. A test should check that the model-number line still uses str_model_number with prodModelNum. It should also check that name and price binding are unchanged. Any setGone calls in other parts of this file still need a look, since the newer API inverts that flag's meaning.